Two UI tests, SPV0203Test and SCN0506Test, each repeat the same long sequence for closing a sale. Each picks the "ZS79 A VISTA" payment form, confirms it, closes the sale, and answers the CPF dialog with Enter. The copies have already begun to drift, since they reach the NI dialog in different ways. The sequence should live in one shared place so every test closes a sale the same way.

Right now SPV0203Test looks up SPV0203 after clicking btnEncerrar on the sale. It then searches cmbFormaPgto on the EDT for the item containing "ZS79 A VISTA", clicks btnOk, and waits until sprFormasPgto has one row. It clicks btnEncerrar, finds the SPV0203.DialogoNI window, types "52998224725" into txtNI, and posts a KEY_PRESSED Enter to it through invokeLater. SCN0506Test runs the same steps after btnConcluirCheckOut. The one difference is that it finds the dialog by name, "SPV0203$DialogoNI", with Class.forName cast to Window, probably because it cannot refer to the nested class directly. I am moving the whole sequence into Sessao as a static helper that takes the SPV0203 window. It belongs next to the other shared helpers and spvscnCriaDados, which set up the payment form. Inside the helper I use the Class.forName lookup, because that form works from any caller, whatever the nested class's visibility.

Both tests then call the helper and keep their own waits afterwards. The Enter still has to go through invokeLater, so the helper returns before the dialog handles the key. Each caller's later espera on the database, an Ea01 row of type 79002 in one test and db20checkout set in the other, is still what proves the sale closed. The tests should behave exactly as before. Both must still pass, which confirms the shared path.